The string-comparison helper in FileUtils has a vague name that hides that it only compares strings. I want a clearer, type-specific name used in every entity's equals, with no change in which requests count as duplicates.

Entity3915's equals treats two renames as the same request when the handler matches and group_id, folder_path, fileid and new_filename are all equal. The four string checks go through FileUtils.isEqual. That name says nothing about what it compares, so it reads like a general-purpose equality helper. I am renaming it to isStringEqual so each call site says what it does. The helper probably handles nulls, and equals leans on that, so the rename must keep its behaviour exactly as it is.

I could add a second name and leave the old one in place. But then two helpers would do the same job. Instead I update every caller in this pass: Entity3913, 3914, 3917, 3918, 3160, 3802, 3231, 3232 and 3601, plus any others that compile against the old name. A test should pin Entity3915's equals: true when all four fields match, including when both sides are null; false when any one field differs or only one side is null; false when the handlers differ.